The album-building loops in Images_activity use a counter named `tempp` to decide whether a folder's bucket is new. The name says nothing about what is counted, so a reader has to trace the loop to see that each folder becomes its own album. Please give it a meaningful name, matching the other screens that build the same album list, and keep the behaviour unchanged.

In both album-building blocks of Images_activity, the one the comment calls ImagesAsync and the later one described as the same dedupe, the code works the same way. It reads the bucket id into `album.id` and sets `coverID` from the `_ID` column. Then it walks `Utilities.mAlbumsList` and increments `tempp` for every entry whose `id` differs from `album.id`. The album is added, and its id recorded in `ids`, only when `tempp` equals the list size, meaning no listed album shares the bucket id. The logic is right, since it compares bucket ids rather than names, so "one name holds another" cannot merge folders. Only the name hides that.

I will rename `tempp` to `otherAlbums` in both blocks, which is the same name Select_background and Tab2 get, so the three places read alike. I am not swapping the loop for a `contains`-style lookup or an early break, even though `ids` suggests one. That would change structure across several files, and the task is only about readability. Nothing else depends on the local name. An empty list still adds the first album because zero equals the size. A test should confirm that two folders with overlapping names give two albums and that repeated rows from one bucket give one.